The permission-tip dialog no longer builds against the app's dialog base class: the base now expects the layout to be supplied through a method, and the enter and exit animations to be AnimatorSet values, not Void. The dialog should compile and behave as before, still showing no enter or exit animation.

Right now PermissionsTipDialogQstqMXBJ overrides contentViewId as a val property, and its setEnterAnim and setExitAnim return Void?. The base dialog it extends declares getContentViewId() as an abstract function. It declares setEnterAnim and setExitAnim as open functions returning AnimatorSet?. So none of these overrides match, and the class does not compile. SuccessfullySavedDialogMXBJ has the same animation mismatch and needs the same fix.

I am keeping the fix small. I turn the property into an override of getContentViewId() that still returns R.layout.qt_dialog_permission_tip_wm. Both animation methods get the AnimatorSet? return type, with the android.animation.AnimatorSet import, and they keep returning null. In the base, a null enter animation means show() starts nothing, and a null exit animation means dismiss() closes the dialog at once, so the behaviour stays as intended. I could drop these overrides altogether, since the base already defaults to null. I keep them because the other dialogs in this package declare them too. After this, a build is the main check. A quick manual run should confirm that the permission tip shows its layout and dismisses immediately.